The user page's About tab has three actions: submit a video, invite friends and rate the app. None of them has test coverage. The sign-in tests already cover signing in and out and the user page itself, but nothing checks what these About actions do. The wanted behaviour has four parts. Submit should first ask a signed-out user to sign in and only open the submit form once someone is signed in. Invite should start a share. Rate should open the app's store listing and turn off the feedback prompt, so a user who has rated is not asked again.

The sign-in test class already builds an explore screen and opens a user page from a post row. It also checks that the user page has its tabs, its post list and an AboutFragment. It stops at confirming the About fragment exists. Its header comment names jobs 6 and 10, which cover sign in/out and the user page. The About page's buttons are not exercised anywhere, so a regression in how they route would go unnoticed. This work adds job 16 to this class, because it already has the helpers the scenario needs: explore, openUserOfRow, fragment and settle.

I'll write one test that walks through all three actions. First I seed a post owned by User.BOYT_ID and give that user a name. Then I open the user page from the "Our pick" row and take the About fragment's view.

For submit, the interesting case is being signed out. Clicking action_submit should put up a SignInFragment, and no activity should start. I'll assert both, then dismiss the dialog. To sign in I need TestSupport.signIn, so I import it statically. After clicking again, the next started activity should be SubmitActivity. I compare the component class name rather than the whole intent, because extras are not what this test is about.

For invite, the share is probably started for a result, so I read getNextStartedActivityForResult and check the action is ACTION_SEND. I don't pin the chooser or the share text. That keeps the test from breaking on copy changes. The check probably still holds if a chooser wraps the send intent, but I need to look at how the fragment builds it.

For rate, I expect the market URI for the package: "market://details?id=best.of.youtube". I'll assert the data string exactly, since a wrong package id is the likely mistake. The side effect matters as much. Before the click I turn on FeedbackSettings with setFeedbackEnabled(true) and setSession(0), so the state is known and the test doesn't depend on leftovers from other tests. After the click, isFeedbackEnabled must be false. I need to check that reset() in setup clears these settings, so the explicit setup is not fighting with it.

Ordering is an edge case. Each getNextStartedActivity call consumes the intent it returns. So I check submit's intent before clicking invite, and so on, to keep the assertions from reading each other's intents. I'll also update the class comment to mention job 16 and the About page. No production code changes are needed unless the test shows the buttons behave differently than expected.